On the service list screen, the load-more spinner at the bottom stays visible forever when a page request fails or returns no services. The list then looks stuck, and further paging can't happen. The footer should stop after an error or an empty page.

Right now `showError` only resets the pull-to-refresh indicator with `refreshLayout.setRefreshing(false)` and shows a toast. Nothing tells `recyclerView` that its load-more attempt is over. In the success path, when `services` comes back non-empty, the code appends to `reservations` and calls `adapter.notifyDataSetChanged()`. Presumably the loading footer is cleared somewhere along that path. When `services` is null, nothing clears the load-more state. In both cases the list probably keeps reporting itself as loading, so the spinner hangs and no new load-more fires.

The fix is to call `recyclerView.stopLoadMore()` in both places. I guard it with `isLoadingMore()` so that a plain pull-to-refresh failure or an empty first load doesn't call stop on a list that isn't loading. I add it as an `else if` branch on the empty case so the non-empty path keeps its current behaviour. `adapter.setLast(last)` still runs regardless, so the cursor is kept. A test should check that after a failed or empty load-more, `isLoadingMore()` is false and a later scroll can trigger loading again.